In the checkbox control class, several parameter and local names are misleading or vague. Mainly, initControl calls its last two coordinates x2 and y2, which suggests corner points, but they are passed straight to Rectangle as width and height. Clearer names are wanted so that callers and maintainers read the bounds correctly. Behavior must not change.

The method initControl takes x1, y1, x2, y2 and builds bounds with new Rectangle(x1, y1, x2, y2). Rectangle's constructor takes (x, y, width, height), so the names suggest a second corner that the method never uses as one. Anyone reading the signature could compute x2 as an end column and get a box that is too large. I'll rename them x, y, width and height so the signature says what the code already does. I'm not changing the arithmetic, since callers may already pass sizes. Whether every caller really passes a width and a height still needs a look. If some pass end coordinates, that is a separate bug.

While I'm here, setAppxState's single-letter parameter i becomes state. In containsCell I'll inline the throwaway Point p0 into the bounds.contains call. None of this changes behavior. Existing tests of containsCell around bounds edges, if there are any, should pass unchanged. The interface declaration probably keeps its own names, and that's fine because Java doesn't tie overriding to parameter names.